The activity that manages organisation team members refers to the OkHttp response body type under an unclear short name, `i0`, in its import, in the kick-off and report callbacks, and in their `loadSuccess` signatures. Other screens have the same problem. The code should use OkHttp's public `ResponseBody` type so it is readable, matches the library's documented API, and compiles against a standard OkHttp dependency.

Right now `OrgTeamMembersActivity` imports `okhttp3.i0`. It uses that type as the generic argument to `BaseActivity.LoadingRequestCallback` in two places: the kick-off flow, which calls `memberApi.kickOff` and then removes the member and posts an event, and the report flow, which calls `memberApi.report` and shows a toast. Both `loadSuccess` overrides take an `i0` parameter. The name is unclear. Judging from how it is used as a raw response payload that nobody reads, it is probably OkHttp's `ResponseBody`, and that is the public name I want here. I'm changing only the type name. The callback bodies, the position captured at bind time, and the order of removal and event posting stay as they are.

The activity can't change alone. `memberApi.kickOff` and `memberApi.report` probably declare their callback parameter with the same type, so their signatures need a look and likely the same rename. Otherwise the generic arguments won't match. The same pattern shows up in other callbacks and activities across the project, such as `DeleteAnswerCallback`, `UpdateTagCallback` and the team and topic screens. I'll update those together so that no reference to `i0` remains. There is no behaviour to test beyond the build. What matters is that the project compiles with no `okhttp3.i0` import left, and that kicking off or reporting a member still triggers the same success handling.